The settings screen talks to Facebook login and the event bus through short, unclear identifiers such as `j.c().d()` and `c_2.a().a(this)`. A reader cannot tell from them what is being called. The privacy-policy link also takes its base URL from a config class that probably is not the one the app uses for server settings.

The screen should call the Facebook `LoginManager` and greenrobot `EventBus` through their normal, readable methods, and take the base URL from the server configuration. Its behaviour must not change: logout, event registration and the privacy page should all work exactly as now.

Today `initViews` registers the activity with `c_2.a().a(this)`, and `onDestroy` undoes that with `c_2.a().d(this)`. A comment asks that the two calls stay paired. On logout, `j.c().d()` runs only when `FacebookSessionUtils.isLoggedIn()` reports a login, and it runs before `MyApplication.getInstance().logout()`. `openPrivacyPolicy` builds its URL from `AppConfig.getAppBaseUrl()` plus the `privacy_url` string.

None of those cryptic names say what they do. The screens I'm touching alongside this one, such as the login screen, the club list and the other-profile screen, are moving to `EventBus.getDefault()` and `LoginManager.getInstance()`. This screen should match them, so I import `de.greenrobot.event.EventBus` and `com.facebook.login.LoginManager` directly.

The other option is a small wrapper helper for bus registration and Facebook logout. I'm not doing that: the sibling screens call the libraries directly, and a wrapper here would be a second convention.

Register and unregister must stay symmetric. They become `register(this)` in `initViews` and `unregister(this)` in `onDestroy`, still before `super.onDestroy()`, and I update the comment to name the new call. The Facebook step keeps its `isLoggedIn()` guard and its position before the app-level logout, now as `LoginManager.getInstance().logOut()`.

For the privacy URL I switch to `ServerConfig.getAppBaseUrl()`. The method name stays the same. Whether it returns the same base URL that `AppConfig` did still needs a look, or the privacy page could point somewhere else. The `ErrorHandler` import here already comes from `api2`, so it needs nothing.

Other files that still use the old bus or login calls need the same treatment. If any of them are left on the old names, registration and posting might no longer go through one bus, so that also needs checking.

A test should pin down that the activity is registered after `initViews` and unregistered after `onDestroy`. It should check that logout calls Facebook `logOut` only when a Facebook session exists, and always before the app logout. It should also confirm the privacy page opens the base URL with `privacy_url` appended.